Two backend tests, one in SearchTest and one in PlayerTest, each carry the same block of code that logs in the tester account through CoreService, waits for a session, and saves it to shared preferences. Any test that needs a logged-in user has to copy this block again. I want one shared, reusable way for tests to log in the tester.

Right now, followLinkFollowsForALoggedInUser in SearchTest and aLateFollowStateIsNotShownOnTheRowItsHolderMovedTo in PlayerTest both do the same three things. They call CoreService.getInstance(...).login with an OnFinishState whose onError is empty and the query "?phone_uuid=&handle=tester_one&password=password123". They then waitFor the User singleton's session id to become non-empty. Finally they call LoginFragment.insertOnSharedPreferences so the session is stored the way the app stores it. Both test classes extend BackendTest, and BackendTest already holds waitFor and the network helpers, so it is the obvious home for this block. A separate utility class would be another option, but it would need waitFor passed in or copied.

I'll add a protected static logInAsTester() to BackendTest and declare it to throw Exception, to match the tests that call it. BackendTest then needs imports for LoginFragment, OnFinishState, User and RuntimeEnvironment. Those imports, plus the ones for CoreService and RuntimeEnvironment that nothing else in the two test files still uses, can be dropped from the two test files. The behaviour must not change: the same handle, the same 10 s wait, and errors still ignored. The two existing tests should keep passing as they are.